In the song editor page, dragging across the loop grid does nothing. Only a drag on the time line selects the loops in the measures it passes over, and zooming the grid does not redraw it. Selecting should also work by dragging on the grid itself, with the same selection mode and options as a time-line drag, and the view should refresh after a zoom.

Right now the grid listener callbacks onBarChange and onZoomChanged are empty, and onRefresh only calls refreshView. So a drag on the grid never sets a range, and a zoom change never redraws. The time-line path already keeps rangeStart, rangeLength and rangeDragged and finishes in onRelease, which enters selection mode. Rather than build a second selection path, I want the grid drag to feed those same fields. onBarChange gets barNumber, the beat column where the drag started, and beat, the current position. Dividing by project.getBeatsPerMeasure() turns both into measures. On isFirst I set rangeStart from barNumber, and on every call I set rangeLength from beat minus rangeStart and mark rangeDragged. When the grid lets go it calls onRefresh, so that is where I call onRelease before refreshView.

project may be null before loading, so I return early in that case. The length can come out negative when dragging backwards. I need to check that onRelease normalises that the same way it does for the time line. I should also check that a plain tap on the grid, which probably also triggers onRefresh, does not start a selection. That should depend on rangeDragged being cleared by onRelease, so it needs a look. onZoomChanged just calls refreshView. A test should cover dragging across two measures on the grid selecting exactly their loops, a backwards drag, and a tap still toggling a cell.